Onboarding has no real paywall yet. Tapping "Let's start" leads to a destination with nothing working behind it. Users need to see the subscription plans with their prices, buy one, restore purchases, and leave the paywall for login. This makes the subscription flow usable.

Right now the onboarding test gets from the start screen to paywallFragment only because it swaps in a FragmentFactory on the NavHostFragment's child manager. That factory catches a failed instantiate and hands back a bare Fragment. The workaround means the paywall destination's class does not resolve into a usable screen yet. Once the real paywall fragment exists and is wired into the nav graph, the fallback factory and its Fragment and FragmentFactory imports should go. The test should then navigate through the real screen. Otherwise the test would quietly hide an instantiation failure.

The view model probably needs to hold the product list and also handle sending the purchase token to Voltran as a receipt and acknowledging the purchase, with a receipt use case injected. Its DI wiring has to change to match. A dedicated paywall test should cover the titles and prices of both plans, which offer token is launched for the selected product, the restore dialog, and closing through to login.